The drug out-store record detail screen shows the receiver's name and the deliverer's name, but not the receiver's phone and address or the driver's phone and plate number. Pharmacy staff need these delivery details on the record to follow up on shipments.

The audit-info model for an out-store record (DrugOutStoreAuditInfoModel) today holds the receiver's ID and name (ReceiviName), the collar user, remarks and maker fields. It has nothing for the receiver's phone, the delivery address, the transporter's phone or the licence plate. Even if the backend returns them, they are dropped when the record is parsed. The fix is to add four String fields next to ReceiviName: ReceiveiMobilePhone, Address, TransPerMobilePhone and LicenPlateNum. Each gets a getter in the same style as the rest of the class. The names probably have to match the backend's JSON keys exactly, odd spellings included, so I'll keep them as the response uses them.

The record info activity then needs to bind these getters to new text views for the deliverer's phone and car and the receiver's phone and address. The layout also needs those views. A missing value should read blank, not crash. A Robolectric test should create and send a sale for audit, open its record, and check that the receiver's phone and address and the driver's name, phone and plate all appear.